Several Robolectric tests reach a home-column editor the same way a user does. Each one taps the release tab on the bottom bar, waits for the release dialog, picks 首页, waits for the wanted column, taps it, and builds the editor activity from the intent that gets started. That sequence is written out by hand in the article-editor tests and again in the video-recording test. The copies differ only in the column name and already vary slightly in form. I want one shared way to open a home editor on a given column, so the tests read briefly and stay in step when the release flow changes.

Right now ReleaseArticleFragmentTest has three tests that each spell out the same walk to the editor: the short-article test (头条), the picture test (图片) and pictureEditorBackWithEmptyBody (图片). Each one taps child 2 of the BottomUrlBar found by R.id.bottom_bar. It then waits for ShadowDialog.getLatestDialog() to be non-null, taps "首页" in the dialog's decor view, waits until the column text appears and taps it. Finally it builds ReleaseContainerHomeActivity from shadowOf(main).getNextStartedActivity() with setup().visible(). TCVideoRecordActivityTest does the same for "视频". The copies have already begun to drift: one stores the intent in a local `open` first, and two call .get() straight away instead of keeping the controller. Nothing is wrong in behaviour. The problem is that four places encode the exact UI path, and any change to the release dialog means editing all of them.

The only thing that varies is the column label, so I'll pull the sequence into a static helper, openHomeEditor(MainActivity main, String column). It uses the column in both the waitFor condition and the tap. It returns the ActivityController<ReleaseContainerHomeActivity> rather than the Activity. The first two tests keep the controller as `screen`, probably to drive lifecycle later, and the others can simply call .get(). Returning the controller serves both kinds of caller.

The helper stays on ReleaseArticleFragmentTest, public and static, rather than going into LuzhouTest. The obvious alternative would be a method on the shared base class, and that may be the better home someday. For now the flow is specific to the release editor, and I'd rather not widen the base class for one navigation path. TCVideoRecordActivityTest then imports ReleaseArticleFragmentTest and calls ReleaseArticleFragmentTest.openHomeEditor(main, "视频").get(). Being static, the helper can rely only on members that are themselves static: tap, waitFor, tapText, viewWithText and shadowOf. I still need to confirm they are static helpers, from the base class or static imports, since the tests already call them without a receiver. If any is an instance method, the helper can't be static as written.

Ordering matters. In the first two tests, ShadowSystemClock.advanceBy(Duration.ofHours(1)) runs before the tap on the bottom bar, and that stays in the test, ahead of the helper call. The helper must not advance the clock itself. pictureEditorBackWithEmptyBody and the video test never advance it, and adding that inside the helper would change what they exercise. The waits keep their original labels, "the release dialog" and "the home columns", so a failure still reads the same. The column wait now checks whichever label was passed in, which matches each original copy.

Once the inline copies are gone, some imports may go unused: Intent in ReleaseArticleFragmentTest, and possibly BottomUrlBar, ShadowDialog and ReleaseContainerHomeActivity references in TCVideoRecordActivityTest. The helper still uses BottomUrlBar and ShadowDialog, so their imports stay in this file. In the video test I'll check whether each import is still referenced before deleting it.

No new test is needed. The existing tests are the check: the short-article, picture, empty-body-back and video-record tests must all still reach their editor through the helper and pass their original assertions. That includes the video test's check that "编辑正文" is absent from the root view. If any of them now fails to find the column or gets a null started intent, the helper has drifted from what the inline code did.